The view IDs in the intercity booking bottom sheets, the day-picker calendar and the passenger list, are bare names such as yearMonth, nextMonthIcon and confirmClick. They give no hint of the widget type and no hint of which feature owns them. Other screens use a prefixed naming style, for example tv, iv and rlv plus a feature tag. The IDs in these sheets should follow that same convention so the layouts and the code that binds them read consistently. Behaviour must not change: the same clicks, the same month arrows and the same text.

In SelectDayCalendarFragment, the click listeners for cancel, confirm, next month, previous month and show-all-months are bound through generated binding fields. Those fields are selectTimeCancel, selectTimeConfirm, nextMonthIcon, lastMonthIcon and showAllMonthIcon. onMonthChange writes the "年/月" title into yearMonth. It then swaps the arrow drawables. When the shown month equals getCurMonth(), the back arrow is grey and the forward arrow is black; otherwise the reverse. The field names come straight from the android:id values in the layout. Renaming the IDs to the prefixed form therefore means renaming every binding reference. There is no separate mapping to update.

I am renaming the IDs rather than keeping old names next to new ones, because view binding cannot alias a field. The new names are tvSelectTimeCancel, tvSelectTimeConfirm, ivIntercityNextMonth, ivIntercityLastMonth, ivIntercityShowAllMonth and tvYearMonth. The prefixes match the widget types the code already assumes, setText for tv and setImageResource for iv. PassengerListFragment gets the same treatment: ivCancel, tvIntercityAddPassengerClick, tvIntercityConfirmClick and rlvIntercityPassengerList. I keep the logic, the grey/black arrow condition and the listener targets exactly as they are. This way the only risk is a missed reference or a mismatched ID.

The layout XML for both sheets has to change together with the Java. That includes any constraint or relative-position attributes that point at the old IDs, which probably exist in these layouts and still need a look. Anything else that looks views up by R.id with the old names also needs checking. A compile catches missed binding fields but not stale layout references inside XML. A check should open the calendar sheet and confirm that each button still fires its handler. It should also confirm that the title and the arrow colours update on month change. The passenger list should still load and its add and confirm actions should still work.